The shared scoped fragment base class relies on unclear references, `n0.a()` and `a_2.d.a`, to get its main-thread coroutine context and to log network failures. The code is hard to read and does not line up with the rest of the UI layer. Every subclass must also implement `onStopExtra` even when it has nothing to do. Helper objects outside a fragment cannot trigger `animateHeaderIn`. The base should use the standard main dispatcher and logger, make the stop hook optional, and expose the header animation.

Right now the coroutine context is `job` plus whatever `n0.a()` returns, presumably the main dispatcher, and `networkCall`-style error handling logs through `a_2.d.a`. I'm switching both to `Dispatchers.Main` and `Timber.d` with the same message text, "Network Exception :  ${e.message}", so behaviour should stay the same while the imports become readable. `ScopedViewModel` gets the same dispatcher and Timber treatment, so both bases stay consistent. The exception path keeps calling `exceptionBlock()` after logging.

`onStopExtra` is abstract, which forces empty overrides. An open function with an empty body keeps the call from `onStop` but makes overriding optional. Existing overrides still compile. `animateHeaderIn` loses `protected` because observers such as `BranchLoadStateObserver` probably call it from outside the fragment. I'm not moving that logic into each fragment instead. The `headerAnimated` guard still makes it run only on the first call. Subclasses like `BranchFragment` need to expose the fields those observers touch. A test should check that the header animates only once across repeated calls, and that a thrown exception reaches `exceptionBlock`.